The photo picker queries the device media store using hand-typed column names such as "_data", "bucket_display_name", "bucket_id" and "datetaken". These literals appear across the album listing, album image loading and album counting queries, both in projections and in selection and sort clauses. A typo in any of them would fail quietly or only at runtime, and readers cannot easily tell which media store columns are meant. The column references should point to the platform's own MediaStore image column definitions, with the queries returning exactly the same rows in the same order as they do now.

At present the album loader, loadAlbumImages and countAlbumImages each query Media.EXTERNAL_CONTENT_URI, but the projection arrays, the "bucket_id=?" selection, the "datetaken DESC" sort order and the getColumnIndex lookups all spell out column names as raw strings. This is the same set of strings repeated in several places. Nothing checks at compile time that "bucket_display_name" in the projection matches the string later passed to getColumnIndex. If one copy drifts, getColumnIndex returns -1 and the following getString call fails or reads the wrong thing.

The Media class is already imported and used for EXTERNAL_CONTENT_URI, so its column constants (Media.DATA, Media._ID, Media.BUCKET_DISPLAY_NAME, Media.BUCKET_ID, Media.DATE_TAKEN) are the obvious replacement. I could add private constants in this class instead, but that only moves the literals somewhere else and still duplicates what the platform already defines. Using the framework constants ties each reference to its real definition and makes the intent clear to a reader. The selection becomes Media.BUCKET_ID + "=?" and the sort becomes Media.DATE_TAKEN + " DESC". I keep the trailing space in the album query's sort string and the lack of one in the other two, so the strings passed along stay exactly as they are today.

The constants' values should match the literals they replace: DATA is "_data", _ID is "_id", BUCKET_DISPLAY_NAME is "bucket_display_name", BUCKET_ID is "bucket_id" and DATE_TAKEN is "datetaken". That means the queries sent to the content resolver do not change. I leave the behavior around them alone: the de-duplication of albums by display name with a HashSet, the newest-first cover choice, the -1 returned when the cursor is null in countAlbumImages, and addImageIfValid. One thing still needs a look: whether any of these constants are marked deprecated at the project's target SDK, which could produce compiler warnings. That is only a warning, though, since the values stay the same. I also need to confirm that Media here resolves to MediaStore.Images.Media and not some other Media type. Using it for EXTERNAL_CONTENT_URI strongly suggests it does.

A test should pin down that album listing still returns one entry per distinct display name, with the cover taken from the most recent image. It should also check that loading and counting an album by bucket id give the same set of paths and the same count as before, ordered by date taken, newest first. Running this against a seeded media store, or a mocked ContentResolver that records the projection, selection and sort order, would confirm the arguments are identical strings.